When the school-notice feature is turned off, the interactive screen still shows a "学校通知" tab, so the tab titles no longer line up with the pages under them. The unread badge on the Q&A tab can also fail to appear, and a failed "mark all read" request gives the teacher no feedback. Titles, badge and errors should match what the user actually sees.

`getTabTitles()` always returns three titles, "学校通知", "班级通知" and "互动答疑", even though `isSchoolNoticeEnabled` is already computed next to it. When that flag is false, the class notice and Q&A pages probably sit at positions 0 and 1, so the navigator labels them wrongly. I'll return only the two titles when the flag is off. I still need to check that the fragment list and index fields such as `schoolNoticeIndex` and `interactiveIndex` are built under the same condition. The `secondaryLiveData` observer has a related slip: it guards on `schoolNoticeIndex > -1` but then sets the badge on `interactiveIndex`. With school notices off, that guard probably fails and the Q&A badge never shows. It should guard on the index it actually writes to.

The error callback of the "mark all read" call ignores the exception. I'll toast `e.message`, falling back to an empty string when the message is null, the same way the success path toasts "全部已读". The instrumentation tests that page the ViewPager need to shift down one position. Class notice moves to index 0 and questions to index 1, and the tests should then find the expected texts on those pages.